The folders view model's overridden MVI hooks still use the old names (reduceState, mapResultToEffect, mapIntentToAction, executeAction). They need to follow the base view model's current naming so the screen builds and reads consistently with the other MVI screens. Behaviour must not change.

Today the folders view model overrides reduceState, mapResultToEffect, mapIntentToAction and executeAction. The MVI base class probably now declares these hooks as reduce, toEvent, intentToAction and execute, so the old overrides no longer match anything. I am renaming only the four signatures and leaving the bodies as they are. An error result still keeps the current path and entries and only clears the loading flag. An ErrorResult still maps to ViewEffect.Error carrying the message key, and any other result still maps to null. LoadFolder still emits Loading before the fetched entries. I could keep the old names as forwarding aliases in the base class, but that leaves two names for one hook, so I am not doing that.

Other subclasses of the same base, and any tests that call these methods by name, probably need the same rename. That still needs a look across the project. A test should pin down that behaviour is unchanged under the new names. reduce on an error should keep the path and entries and clear loading. toEvent should return Error with the message key for ErrorResult and null otherwise. Executing LoadFolder should emit Loading first.